In the art activity list, if loading the next page fails, the list gets stuck. The page counter has already moved forward, so the failed page is never fetched again. The load-more footer is also never told that the load failed, so the user cannot retry. A failed load-more should leave the counter on the last page that loaded and let the user try again. Page-1 refresh behaviour should stay as it is.

`request()` builds the `hashMap` from the field `pageIndex` and posts it. The success callback then reads `pageIndex` again to decide between `setList` and appending, and between `setEnableLoadMore(false)` and `loadMoreEnd()`. The error callback only stops the `swipeLayout` refresh. The page counter is probably incremented before `request()` is called on load-more, so after an error it still points past the last page that actually loaded. The load-more module also stays in its loading state. A second problem is that the callbacks read a mutable field. If a refresh resets `pageIndex` while an older request is still in flight, the response is handled as if it were for a different page.

My plan is to capture the requested page in a local `final int page` and use it everywhere the callbacks currently read `pageIndex`. On error, I roll back only when `page > 1 && page == pageIndex`: I decrement `pageIndex` and call `loadMoreFail()`. That condition skips page 1, which has no load-more to fail. It also skips errors from stale requests, whose rollback would otherwise clobber a counter that a newer refresh has already reset. I prefer this to incrementing only on success, because that would mean changing the call sites. Tests should check three things. A failed page-2 request leaves `pageIndex` at 1 and calls `loadMoreFail()`. A stale failure after a refresh leaves the counter alone. A page-1 error only stops refreshing.